The HLTB dataset code has confusing variable names. The normalization loop walks the string with an index called `ki`, which carries no meaning, and `lookupTimes` takes a parameter named `urls` even though it holds game titles that get normalized and matched. These names mislead anyone reading or changing the lookup code. I want them renamed to reflect what they hold, with no change in behavior.

The normalization routine walks `normalized` with an index named `ki`. It skips non-spacing marks, drops everything inside parentheses or square brackets by tracking `skipDepth` (clamped so a stray closing bracket never goes negative), keeps ASCII letters and digits after lowercasing, and turns anything else into a pending space. The prefix in `ki` says nothing, so I'll use the plain `i`. Nothing else in that function is called `i`, so the rename can't shadow or collide with anything. In `lookupTimes`, the JSArray parameter is called `urls`, yet each element is read with `getString` into `titles` and then passed through `hltbNormalize`. It is clearly a list of titles, so I'll rename it `titleArray`. I'm not reusing `titles` because that name already belongs to the ArrayList built from it.

This is purely cosmetic. Every increment point and every use has to be renamed together, or the code will not compile. The parameter is positional in a private function, so callers are unaffected, though it's worth a quick search for any stale mentions of `urls` nearby. No test changes should be needed. Existing normalization tests, if there are any, should still pass unchanged, for example a title with bracketed subtitles or accented letters producing the same output as before.